The included header in this binding is still typed as the old profile-item header binding. The header layout now uses the shared default header binding, so this class should hold the contained header as that type. Its header then lines up with the other bindings that already use it.

Right now FenvoRiaBinding7 declares headerBinding as ProfileItemBinding2. It casts bindings[3] to that type in the constructor and then registers it with setContainedBinding. The related bindings are moving their included headers to DefaultHeaderBinding: ChipGroupBinding2's innerBinding, the header slot in FenvoRiaBinding8, and FenvoRiaBinding3, which already uses it. Once the header include resolves to DefaultHeaderBinding, the old cast at bindings[3] either stops compiling or fails at runtime. The fix is to change the field type and the cast together. Keeping the old type and adapting it some other way would just leave this class out of step with its siblings.

The linksBinding field stays a SelectableBinding. I still need to check where this class passes its view model to the header further down. The sibling bindings now call setItem rather than setViewModel, so the same call probably has to change here. A test should inflate this layout, confirm the constructor cast succeeds, and check that the header receives the bound item.